The background service that schedules and cancels birthday alarms is hard to read. Its alarm-cancelling code passes a bare number as the pending-intent flags, so a reader cannot tell which flag is meant without looking the value up. The work handler also uses vague names for the requested work type and a duplicated "2"-suffixed list and loop index in its cancel branch. The code should be made readable with no change in behaviour: the same alarms cancelled, the same flags used, the same branching on the "type" extra.

Right now `cancelAlarm` builds a broadcast intent aimed at `OnAlarmReceiver`, carrying the birthday's id. It then cancels eight PendingIntents with `AlarmManager`: one whose request code is the id itself, and seven whose request codes are the id prefixed with "-10", "-20", "-30", "-40", "-110", "-120" and "-140". Each of those `PendingIntent.getBroadcast` calls passes the literal 33554432 as its flags. `onHandleWork` reads the "type" extra into a variable called `stringExtra`. When it equals "start", it walks `db.birthListDate` and reschedules alarms. Otherwise it walks the same list in a second loop under the names `birthListDate2` and `i2`, and calls `cancelAlarm` for every row where `isNotifyOn` parses as true.

There is no functional bug to fix. The trouble is how the code reads. The number 33554432 is 1 shifted left by 25, which is the bit the platform defines as `PendingIntent.FLAG_MUTABLE`. Written as a bare decimal, it hides that meaning. Anyone checking whether these cancel calls match the flags used at scheduling time has to convert the number by hand. The suffixed names in the else branch suggest the two lists or indices differ, or could collide, when they are actually separate locals in separate branches.

My plan is to put the named constant in all eight calls and rename the locals. `stringExtra` becomes `type`, and `birthListDate2`/`i2` become `birthListDate`/`i`. The branches have their own scopes, so reusing the names from the "start" branch causes no shadowing. I considered pulling the flags into a private constant or a helper that builds the PendingIntent, but that adds indirection for an eight-line block. The platform constant already states the intent, and it can be compared directly against the flags wherever the alarms are created.

Behaviour has to stay identical. `FLAG_MUTABLE` is a compile-time int, so the value passed is the same bit as before. PendingIntent matching for `cancel` therefore does not change, and on releases older than the one that introduced the flag, the bit means exactly what it meant before. One thing still needs a look: lint may raise an inlined-API warning, because the constant belongs to a newer API level than the app's minimum SDK. If it does, I will check whether a suppression belongs here. I am not changing the request-code scheme, the `toInt` conversions, or the comments about them.

Nothing outside this method appears to depend on the local names. The scheduling side elsewhere in the project probably builds its PendingIntents with the same flag value. If it still uses the bare number, it would read better with the constant too, so I will check it. The condition `type != null && type.equals("start", false)` stays as it is, case-sensitive comparison included.

A test should check that `cancelAlarm` still targets the same eight identities: the same receiver, the same "id" extra, and the same eight request codes, with flags equal to 33554432. It should also check that `onHandleWork` still reschedules only for type "start", exactly as given, and only cancels alarms for a null or any other type, touching rows whose `isNotifyOn` parses as true and skipping the rest.